In the machine control screen's number-entry dialog, the EditText's input type is set with a bare literal 0. That hides what the call is for, namely keeping the system soft keyboard away while the custom numeric keyboard is used. The code should state this intent readably, with behaviour left unchanged.

In MachineControlFragment, the dialog inflates a view, fetches the EditText dialog_et and calls setInputType(0) on it. After that it hooks up a NumKeyBoard through setOnKeyBoardListener so that entry goes through the custom keypad. The zero is a magic number. A reader has to know that the Android input type value 0 means "no input type," which stops the system IME from opening and leaves the custom keyboard in charge. There is no bug here, only unclear code.

I'll swap the literal for InputType.TYPE_NULL and add the import for android.text.InputType. TYPE_NULL is defined as 0, so the behaviour is identical and no other code needs to change. I could call setShowSoftInputOnFocus or add a comment instead, but the named constant says the same thing with no change in behaviour. A check should confirm that tapping the field still shows only the NumKeyBoard and that the keys still update editText.